The Android host code compares against bare API level numbers and spells out the placeholder Wi-Fi SSID string literally. This makes the version checks and the SSID filter harder to read and audit. They should use the platform's named version codes and constants, and behaviour should stay exactly the same.

In MainActivity's method channel handler, "permissionMode" returns "nearby" when Build.VERSION.SDK_INT >= 31 and "location" otherwise. "wifiInfo" reads WifiManager.connectionInfo inside runCatching. Before it reports the SSID, it drops the literal "<unknown ssid>" and strips the surrounding quotes. The 31 is Android 12, so Build.VERSION_CODES.S says the same thing with a name. The literal should be WifiManager.UNKNOWN_SSID, which keeps the check tied to the framework's own definition. While I'm here, I'll replace the getSystemService(...).let { it as WifiManager } chain with a plain parenthesised cast. A failed cast still lands in runCatching and gives null, as it does now.

The same cleanup applies to AvatarPicker's API 33 check, which becomes Build.VERSION_CODES.TIRAMISU. These are refactors, so a test only needs to pin down the current results. That means "nearby" at API 31 and above and "location" below it. It also means a null ssid for the unknown placeholder, a quoted SSID coming back unquoted, and frequency set to -1 when connection info is missing.